The Category model is being reshaped so that a category's display text is its `label` and its identifier is its `key`. The category list page still reads the older name and entity id, so it breaks against the new model. Once the model changes, the page should still work the same way. Chips should show the category's label. Tapping a category should record the selection in analytics and open the matching list, titled with the label and scoped to that category's key. The search filter should match against the label as well as the key.

Right now the page takes its values from three places. `bindView` puts `data.name` into the chip's text view. The click handler has one branch per `CategoryType`: organization, stand binding, event, event date, product, trademark, news and custom entity. Each branch builds analytics params from `category.entityId` and `category.name`, calls `trackSelectContent`, and opens the matching `ListPages` builder with `setTitle(category.name)` and `setEntityId(category.entityId)`. The filter near the bottom of the file already uses `category.key`. It turns a null key into an empty string and otherwise tests the key, then falls back to `category.name.lowercase()`.

The reshaped model names the display text `label` and uses `key` as the identifier for a category. Every read of `name` therefore becomes a read of `label`, and every read of `entityId` becomes a read of `key`. I am mapping each field onto its counterpart rather than choosing whichever one looks closest, so the app's behaviour should stay the same. The title still shows the human-readable text, the entity id passed to the list builder is still the category's identifier, and analytics keeps the same field order, identifier first and text second.

One thing the code itself suggests: the filter already handles `key` as nullable with `?: ""`. If `key` is still nullable on the new model, the eight `setEntityId(category.key)` calls and the analytics param constructors now receive a possibly-null value where `entityId` used to go. I need to check what those signatures accept. If they take a non-null string, the compiler will catch it. If they take a nullable one, a category with no key would open an unscoped list, and I should decide whether that is acceptable or whether those categories should not navigate at all. I won't add a silent default here without knowing what the list pages do with an empty id. The same goes for `label`: the filter calls `lowercase()` on it directly, which assumes it is non-null, so I'll confirm that on the model.

The branches stay as separate `when` cases instead of being folded into one table. Each branch pairs its own `ContentType`, params variable and `ListPages` builder. A rename is not the time to restructure them, and a smaller change is easier to check line by line against the old field mapping. The comment says that the remaining types and a null type neither track nor navigate. That part is untouched.

Beyond this page, the Category model and whatever builds it from the data source have to change. That includes the parsing or mapping layer, plus any other screen, adapter or search code that reads `name` or `entityId`. I'll search the project for both names on Category. I also want to check whether `entityId` and `key` really held the same value before. If they differed, analytics dashboards and list scoping that relied on the old id could quietly change meaning.

For tests, I want a chip to show the label. For each navigating type, a tap should open the right list with the label as its title and the key as its entity id, and the analytics call should carry the expected content type, key and label. The filter should match a query against the key and case-insensitively against the label. A category with a null key should match by label only. The non-navigating types should still do nothing when tapped.